In the filter screen, the summary of selected interests shows stray commas when an interest id has no name. For example, the output can be "Football, , Tennis", or it can end with a trailing ", ". Unnamed ids should be skipped so only named interests appear, separated by ", ".

The loop over ids looks up each name with RBUtil.getNameInterest. It appends the name only when it is non-empty. But it appends ", " after every index except the last, whatever the name lookup returned. So an unnamed id in the middle leaves a double separator. An unnamed last id leaves a trailing separator, and an unnamed first id leaves a leading one. The separator decision is tied to the position in the list, not to what was actually written.

I'll tie it to the output instead. Before appending a name, I add ", " only if the StringBuilder already holds something. That is simpler than working out the index of the last named id ahead of time. I'll also update the comment to say the separator goes between named ids only. Tests should cover unnamed ids at the start, middle and end; all unnamed; and the plain "Football, Tennis" case. The empty-list "not specified" path is handled after the loop. Whether it also covers a list where every id is unnamed, and so leaves the builder empty, still needs a look.